When someone edits a work-experience entry and the screen goes into the background before they save (a notification, switching apps, the phone locking), the unsaved text in the form, such as the company name, should still be there when they come back. We want the experience detail screen's behaviour across a pause/stop/restart/resume cycle covered by an automated check, so that a regression that wipes or resets the user's in-progress edits from the saved experience is caught before release.

ResumeTest already drives the employment flows end to end through TestServer and TestSession, for example adding an experience and then deleting it through the confirmation dialog. It does not check what happens to an experience form the user is still editing when the activity is backgrounded. ExperienceDetailActivity gets its data from an "experience" extra. A likely way to lose edits is that the fields get filled from that extra again in onStart or onResume, which would overwrite what the user typed. I haven't verified that the current activity does this. The test is meant to guard against it either way.

Launching through MainActivity and navigating would hide the lifecycle behind navigation, so I build ExperienceDetailActivity directly with Robolectric.buildActivity. The intent is made from App.appContext and carries an Experience that has a known company name, "Aplicaciones Móviles SA". This goes around the normal launch path, so I call installProviders() first. It is probably what the app setup usually does before activities start. That means the test needs imports for App, installProviders and Robolectric.

The test calls setup(), then types "Cómputo Sur" into R.id.et_exp_company_name. It then runs pause, stop, restart, start and resume on the same controller and checks that the field still reads "Cómputo Sur". Using the same instance tests backgrounding, not recreation after a configuration change, which would be a different case. The replacement text differs from the original value so that plain string equality is a real check against it.